The factory that binds GetUsedStation to GetUsedStationImpl in StationDomainModule is written against three short, unclear types (jm.a_2, te.c_2 and te.f_2) rather than the standard dependency-injection types. That makes it hard to read and hard to connect with the rest of the Dagger wiring. It should implement the usual Dagger factory contract, take a standard javax.inject provider, and keep the usual null check on what the module returns. Its sibling station factories should be brought in line the same way.

Right now the factory implements c_2<GetUsedStation> and holds an a_2<GetUsedStationImpl> field, which the constructor and the static create method also take. The static provideGetUsedStation$app_evagRelease passes the module's result through f_2.d. From their roles, c_2 is probably the Factory contract and a_2 a Provider. f_2.d is probably the "non-null from @Provides" check. None of the names says so, and that is the problem: anyone reading the binding has to guess. I intend to use Factory, Provider and Preconditions.checkNotNullFromProvides directly rather than add aliases or wrappers around the unclear types, because aliases would keep the indirection in place.

The public shape stays the same apart from the parameter types. The class name, the module and implProvider fields, and the create signature apart from the provider type are all unchanged. The static provide method keeps its name and parameters and still returns the module's result after a null check. The get method between the constructor and create still needs a look to confirm it only delegates and touches none of these types. The same change applies to the sibling factories in this package for UseStation, AddFavorite, FindStationEntity and SetStationUnused. Any generated component or caller that passes a_2 instances into create also has to hand over javax.inject.Provider instead. I still need to check those call sites.

A test should pin down two things. First, create with a Provider of GetUsedStationImpl yields a factory whose result is what the module method returns for that impl. Second, if the module method returns null, the static provide method throws instead of passing null on to consumers.